In the IC card application screen, the variable that holds the Gson-serialized request parameters is named `digest`, but it is plain JSON, not a hash. The misleading name invites confusion when someone reads or changes the request-building code. It should be renamed in both places where the payload is built.

In both request-building blocks of ICCardApplyActivity, the params map, including idCardBack and faceData URLs, goes through Gson's toJson. The result is stored in a local called `digest`, logged with LogUtil.i, and passed to AES.encrypt along with key to fill the "data" entry. The value is ordinary JSON text. Calling it `digest` suggests a hash or signature, which could mislead someone into treating it as one or searching for the wrong step. I'm renaming it to `json` in both blocks.

The two blocks are near duplicates. Pulling them into a shared helper is tempting, but that is a larger refactor, and I want this to be a pure rename with no change in behaviour. The logging, the encryption call and the "key" entry holding rsaKey all stay as they are. The variable is local, so nothing else has to change. There is no new behaviour to test. It is enough to check that the build still compiles and that the encrypted "data" payload is identical to before.